Three farm-connection behaviours need fixing, and the reconnect tests should cover them. When a market-data farm connection is stopped with no loss reported and then connects again, the quotes must be requested again and start updating. When the farm port refuses connections, the pause between attempts never grows, so the client retries at full speed. When the login times out and no relay is configured, the client gives up instead of trying the farm again. Each case leaves users with stale quotes, needless load on the farm, or a dead session.

Backoff first. In AbstractServiceConnection, attachSocket takes any stored socket and opens a new one, but it never records a connection attempt. The backoff timer doubles its pause only when an attempt was made since the last failure. A refused socket fails before anything counts as an attempt, so every failure sees "no attempt since last time" and the pause stays at its base value. I want the attempt recorded at the very top of attachSocket, before the socket is opened, so a refusal still counts. The other option is to double on every disconnect. I reject it because the timer deliberately ties doubling to real attempts, and other disconnect paths probably depend on that.

Next, the login time-out. The fallback check in the same class sends the connection to ccp whenever the status is NO_AUTH_RESPONSE, even when the provider does not prefer ccp. Without a relay, that fallback leads nowhere and native is never tried again. The fix is to fall back on a missing auth response only when the provider reports a relay configured. In every other case where the provider does not prefer ccp, scheduleNativePause runs, as it already does for the other statuses. The comment above the check should say this too. The path from connectNative still arrives with DISCONNECT_NO_DISCONNECT_STATUS, so only the ccp preference matters there.

The stop-then-connect case goes through FarmConnection directly. I call stop with DISCONNECT_NO_DISCONNECT_STATUS, the same way the simulation console's farm disconnect does, and then call connect. The client should send the market-data subscriptions again. I can't yet say for sure which code drops them today; the subscription bookkeeping after a clean stop still needs a look. The test states the outcome I want either way.

In the test file, I pull the closed-port trick out of the relay fallback test into a helper, closedPort, because the backoff test needs it too. I also add a count helper that counts occurrences of a string in a log file and wraps the IOException so it can be used inside waitFor lambdas.

The tests have to pin down exact behaviour. For the stopped farm, I count "35=V" in svc_out.log once the first quote has arrived, then wait until the count reaches twice that. Next I flush the event thread with an empty invokeAndWait, read the current cell value, and wait for it to change, which shows that fresh quotes are flowing. Last, I assert the count is exactly double, so a duplicate subscription would fail the test. For the backoff, I start the client against a closed port and poll the connection's BackoffTimer until onDisconnected returns more than 1000, which can only happen if refused attempts count. For the time-out, I log in as the mute user with auth.timeout=300, answer the "did not answer the login in time" dialog, and expect the same dialog again, which proves the farm was tried once more rather than abandoned.

One edge case to keep in mind: the relay fallback test must still pass. It configures a relay and a refused farm port, so the relay-configured branch still falls back there. Recording the attempt at the start of attachSocket also runs on the ccp leg, which looks harmless because each leg is still a real attempt.